The station map screen and the courier tracking screen are hard to read because of poor naming. The popup view field is named after the call that creates it rather than what it is. Several names are misspelled, including a "for me" location helper, a "location" parameter and a polling constant in the tracking screen. Other names are vague or numbered, such as bitmap1, option1, latLngs and stringStringMap. I want clear, correctly spelled names across both screens so the code is easier to follow and maintain. Map, marker and popup behaviour must stay exactly as it is now.

In the station map screen, the single View field `inflate` holds the popup overlay that is attached to the MapView. It is created in three places: `popView`, which runs once per station from `setSelLocation`, and the `ListUtils.isEmpty(list)` branches of `myLocationStateForme` and `myLocationStateForWaterStation`. `onMarkerClick` moves it with `updateViewLayout`, toggles its visibility and fills it either directly or through `displayContent`. None of that logic is the problem. The problem is that a reader sees `inflate.setVisibility(...)` and `inflate.findViewById(...)` more than twenty times and has to work out that it means "the popup". Calling the field `popup` says what it is.

The other names in this class have similar problems. `myLocationStateForme` should read "ForMe". The `popView` parameter `lacation` is a misspelling of `location`. `setSelLocation` takes a single point but calls it `latLngs`. `displayContent(Map<String,String> stringStringMap)` names the parameter after its type, but it is one station's record with "cover", "site_name" and "address" keys, so `station` fits. In the two location helpers, `bitmap1` and `option1` carry a numeric suffix even though each method has only one of each.

Because everything touched here is private, a rename-only pass changes no behaviour. The field and helper methods are private members of the activity, and `myLocationStateForme` is called only from `onCreate`, so that call site changes with it. I am keeping the control flow, the title conventions ("s", "titleWater", numeric index), the yOffset, and the order of creation and visibility calls identical. That keeps the review trivial. Logic questions about how popups are created per station belong in separate work with its own testing, not in a naming cleanup.

Comments have to follow the rename, or they turn into lies. The note in `setSelLocation` that each call "reassigns inflate" must now name the popup field. The courier tracking screen also has an `inflate` field with the same role, plus a comment that says the click listener is registered after `popView` "so inflate exists". I am renaming that field and comment as well, so the two sibling screens read the same.

That screen also has `HANDER_ZERO`, which misspells "handler" and describes a value rather than a purpose. It is the `arg1` tag for the recurring location poll, so `HANDLER_POLL` says what it is for. Unlike the other names, it is `public static final`. I need to search the project for outside references before renaming it, and update any I find. Its value stays 0, and the comment about `what` staying 0 for `removeMessages` remains accurate.

Verification is mostly the compiler, since every rename must resolve. Beyond that, a manual or instrumented check should confirm the following. Tapping the user's own marker shows the popup with the head image, nickname and location description. Tapping the single passed-in station shows its cover, name and address. Tapping an indexed station fills the popup from `mapList`. Tapping the same marker again hides the popup. On the tracking screen, the poll still clears overlays, hides the popup when one exists, and reschedules every 6 seconds until the activity is destroyed.